The mod's namespace "frogport_overhaul" is hard-coded as a string literal in many places: GUI textures, network payload types and paint item tags. Every resource location should draw its namespace from one shared definition, so that the namespace cannot drift and renaming it is a one-place edit.

Right now FrogportOverhaulIcons builds RECEIVE_ONLY_TEXTURE with the literal "frogport_overhaul". The same literal is repeated across the network payloads (retarget, recolor sync, connection control, mode, capacity, redstone action), the redstone screen's panel texture and the vibrant dyeing paint tags. A typo in any one copy would quietly point at a missing texture or an unregistered payload type. The main mod class FrogportOverhaul should expose MOD_ID, so I'll reference that everywhere rather than add a second, client-side constant. It probably already exists for the mod annotation, but I need to confirm it is public and equals "frogport_overhaul".

In this file I only need to import FrogportOverhaul and swap the literal. The path "textures/gui/receive_only.png" stays as it is. Since the value does not change, behaviour stays identical. A quick check is that the icon still renders and the payloads still register and round-trip. I should also grep for any literal copies left elsewhere, such as other textures or data generators.